Two player tests check right after load that the play button reads "暂停". That check can run before playback has actually started and the UI has been told. The tests should wait for the button to update rather than read it once, so they reflect the real start-once-prepared behaviour.

In PlayerTest, after the player loads a track, the tests already wait with AppHost.waitFor until player_total shows "01:00". The comment there says that value can only come from a ServiceEvent. Straight after that, they use a plain assertEquals to read player_play and expect "暂停". That assumes the button label is already set when the duration arrives. But playback starts once the media player is prepared, and the "playing" state probably reaches the UI through a later ServiceEvent. So the immediate read can catch the label before that event lands.

I'll turn both of these checks into AppHost.waitFor polls for "暂停", matching the existing pattern for player_total. I'll add a short comment on the first one saying why. Sleeping or reordering the asserts would be more fragile. The later tap and the PAUSED state check stay as they are. What the tests should pin down is that the button eventually reads "暂停" after a prepared start.